The pet screen's drawing and key-handling code uses bare integer literals where the MIDP API has named constants. Every drawImage and text anchor is passed as 20, and the key switch cases test for 50, 53 and 56. A reader has to remember that 20 means top-left and that those numbers are the character codes of the 2, 5 and 8 keypad keys. I want this class to say what it means by using the standard Graphics anchor and Canvas key constants. Behaviour must stay exactly the same, so that the menu and the skill list keep responding to the same keys.

Right now the paint method of PetScreen draws the name, level, exp and MP images, the level number through DrawUtil.drawNumber, the action buttons, and the hint text through TextDraw.drawText. Each of these calls passes 20 as the anchor. handleKey has two switch blocks. One is for the button menu when inMenu is set, and the other is for the skill entry list. Both branch on the raw values 50, 53 and 56, which move up, confirm and move down. The values are correct, but the code doesn't tell you that.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the character codes of '2', '5' and '8', which are 50, 53 and 56. All of these are compile-time constants. Putting them in place of the literals produces identical bytecode and changes only readability. That settles the safety question, and it is why I'm comfortable doing this as a pure rename with no change to logic.

I did look at an alternative. I could route keys through Canvas.getGameAction and match UP, FIRE and DOWN. That would let the screen answer to directional pads as well. But it would change behaviour, because the handleKey callers pass these codes in a form I haven't checked here, and other screens probably use the same numeric scheme. Mixing the two schemes in one class would make the code less consistent, not more. Keeping the KEY_NUM constants preserves exactly the keys the code reacts to today. I also thought about adding a class-level constant for the anchor, but Graphics.TOP | Graphics.LEFT is the idiom every MIDP reader recognises. A private alias would only add indirection.

The helpers DrawUtil.drawNumber and TextDraw.drawText take the anchor as their last argument, the same way drawImage does. I'll pass the same named expression there, assuming those helpers read it as a normal Graphics anchor. If they only forward it to drawImage or drawString, the value is identical either way, so nothing can go wrong. The only extra thing the change needs is an import of javax.microedition.lcdui.Canvas. Graphics is already imported. The inner switch on menuIndex, with its cases 0 and so on, stays numeric. Those are list positions, not key codes, so they must not be touched. The edge cases in the key handler also stay exactly as they are: menuIndex clamped at zero by Math.max, moving up from the top of the entry list returning focus to the menu, and the assumption that the selected entry is a non-null PetSkillRow.

No other file has to change for this. Other screens probably carry the same literals, and they could get the same treatment later for consistency. Keeping this change to one class makes it easy to review as behaviour-neutral.

For verification, a test could drive handleKey with Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 in both modes. It should check that menuIndex moves and clamps at zero in menu mode, and that in list mode the entry list moves and focus returns to the menu from the top. It should also check that some other key code reaches neither the up, confirm nor down branch. A paint check with a recording Graphics should confirm that every image and the hint text are drawn with anchor 20, in the same positions and order as before.